The recharge instruction list item's binding class is out of step with the rest of the project. It extends an awkwardly named base binding. It reads a generic entity field from RechargeExplainItemViewModel and sets the label through a text adapter that is not the standard data binding one. It should follow the same conventions as the other bindings being updated.

Right now ItemRechargeInstructionBinding extends RechargeBinding5. When the view model is non-null, it reads viewModel.entity, an ObservableField of String. It re-registers that field as local field 0 so later changes reach onFieldChange. Under dirty mask 0x7 it pushes the value into the label through an unqualified TextViewBindingAdapter.setText. The other bindings are moving from generic field names like entity and isFull to descriptive ones such as heartRateEntity and weekEntity. They are also moving to the fully qualified androidx.databinding.adapters adapters. This class should match them. Here the field becomes explain and the base class becomes RechargeBindingBase. I use the fully qualified adapter name so there is no doubt which TextViewBindingAdapter is called, whatever the imports say.

The dirty-flag logic, the slot-0 registration and the null handling stay as they are. A null view model still registers null, which drops the old listener. I still need to confirm that RechargeExplainItemViewModel exposes an explain field of the same ObservableField type. I also need to confirm that RechargeBindingBase exists with the constructor this class uses. The class-level comment still mentions viewModel.entity and should probably be updated to match. A test should bind a view model, change explain, and check that the label text follows. It should also check that a null view model sets the label to null.